The three playlist manager services each talk to the playlist file loader under their own names for the same operations: reading a file, writing one, checking whether it failed or was cancelled, reading the save time, and building the playlist. Only one loader exists, so this manager's calls do not match it. I want this manager to use the loader's single vocabulary, with the same behaviour as the others. Load, stale-age checks, save and cancel must work the same way in all three, so that one shared test can cover every manager.

This manager drives the loader through isLoading and isSaving, a CancelMode.FULL value, open and save for the file operations, hasError for failure, a savedMillis field for the save time, and readPlaylist to build the result. The loader class now has one set of names instead: reading and writing flags, a failed flag, a cancel mode with only NONE and CANCELLED, a timestamp field, and methods to read, write and create the playlist. Its isCancelled simply checks whether the mode is CANCELLED. So setting the mode on cancel and testing isCancelled after the read still agree. I rename each call in this manager to match. I don't add aliases to the loader, because that would keep three vocabularies alive, and the point is one path that all managers share. The sibling manager gets the same treatment, and its expander calls also move to artworkUrl and addTracks. This manager's expander usage probably needs the same look.

The behaviour has to stay exactly as it is. In onDestroy, a loader is still left alone while the status is SAVING, so a file write is not cut off. Otherwise it is cancelled if it is reading or writing. The cancel intent still marks the loader cancelled. After a read, a cancelled or failed loader skips the age check. The check itself is untouched. A max age of zero or less turns it off. Otherwise the age, measured from the time taken before the read to the stored timestamp, must lie between 0 and the max, or the status becomes STALE. A fresh file builds the playlist, sets FRESH and notifies AudioService. A write that returns normally still ends in SAVED.

The shared test should run against each manager. It should pin down that a recently written file loads as FRESH with its tracks intact. A file older than the max age, or stamped in the future, should give STALE, and a cancel during a load should leave no playlist. A destroy while saving should not cancel the write.